The photo grid adapter, and the abstract adapter it extends, are written against a list-adapter base type with unclear single-letter names. The bind hook, the context accessor, item-position lookup and item-change notification all go through those names. As a result the adapters do not line up with the BaseQuickAdapter API the rest of the picker uses, and a picker screen cannot host them. I want these adapters to use the standard BaseQuickAdapter base with load-more support and its normal method names. Selection, numbering, single-select replacement and highlight behaviour must stay exactly as they are today.

The grid adapter binds rows in a protected method named G, takes its context from N(), looks up an item's position with X(item), and tells the list a row changed with j(position). Those are the only points where it touches its base class. The binding logic itself is ordinary. Type 3 items are never loaded through Glide; they only get a tint, and only when the checked icon colour differs from the default check colour. Every other item is loaded from its path. A bold tick marks the row whose position equals the selected index, and a tap handler maintains the selection list.

The cause is the base type. AbstractPhotoAdapter extends a class with an unclear name and implements an equally unclear interface, so every subclass inherits that vocabulary. I am moving AbstractPhotoAdapter onto BaseQuickAdapter<MediaModel, BaseViewHolder> with LoadMoreModule, using the single-argument layout constructor. Once that happens, G no longer overrides anything. The grid adapter has to override convert instead, and the calls become getContext(), getItemPosition(item) and notifyItemChanged(position). MediaSelectAdapter has the same problem through getIndex, so it moves to getItemPosition. AbstractPhotoAdapter's own setSelectedPosition also switches from j to notifyItemChanged.

I could keep thin protected wrappers in the abstract class that forward the old names to the new ones. That would shrink the edit, but it would preserve the unclear names indefinitely and leave two ways to do every operation. Renaming the call sites directly is mechanical and keeps the adapters readable against the library's documentation, so that is the route I am taking. I will also correct the comments that mention j so they describe notification in plain terms.

The control flow must not move at all; only the calls change. There are three tap paths: the number label in preview mode, the checkbox in preview mode, and the whole row otherwise. Each has the same four branches. When an item is deselected, its entry is removed and every later selected item is re-notified, so its number label is rebound. When there is room, the item is appended. When maxSelect is 1 and the list is full, the previous item's position is captured before the clear and then notified. Anything else calls onSelectLimit. Capturing oldIndex before the clear matters, because afterwards the old item is no longer in the selection to look up. Whether getItemPosition counts header rows, and what it returns for an item missing from the data, still needs a look in the library, since the adapter notifies whatever value it gets back. setSelectedPosition also still notifies the previous position, which is -1 on the first call, and that deserves a look too.

Other code also has to be checked. The new picker screen chooses the grid adapter when the column count is 1 and calls setList on it, so the adapter must expose the library's list API. Any remaining reference to the old base type or its interface will stop compiling and needs to be found. That includes the abstract class's own imports.

A test should pin down the following. Type 3 rows never reach Glide and are tinted only with a non-default colour. Deselecting the middle of three selected items notifies the positions of the items after it. With maxSelect 1, selecting a second item notifies the first item's old position and leaves exactly one selected. Exceeding the limit otherwise calls onSelectLimit. Changing the selected position notifies both the old and new rows, and setting the same value twice does nothing.